Several Robolectric call and meeting tests each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. The other finds the row of a pop-up menu for a given item id. These copies have already started to drift apart, and each new test that taps a menu would add another. The tests should share one version of each helper.

Today MeetingJobsBTest, MeetingJobsDTest and PhoneCallTest each declare a private recursive find that walks a View and its ViewGroup children. MeetingJobsBTest and PhoneCallTest also each declare a private menuRow. The copies differ slightly. PhoneCallTest's find bounds T to View, while the others leave it open. PhoneCallTest's menuRow is tied to PhoneMorePopMenu and PhoneCallActivity, while MeetingJobsBTest's takes the menu fragment's class and any FragmentActivity. I'll move both helpers into MeetingSteps as package-level statics, since it already holds shared steps like idleUntil and click. I'll base them on the general forms: unbounded T, and menuRow taking the menu class. The PhoneCallTest calls then pass PhoneMorePopMenu.class, and each test drops its copies and unused imports in favour of static imports.

menuRow keeps its current behaviour. It skips fragments without a view and stops safely when no InnerListView or adapter exists yet, because idleUntil polls it before the menu shows. It still assumes each row's tag is an Integer position and each item is a PopWindow.MenuItem2, so a different menu would throw a cast error rather than return null. The existing tests that tap menu rows and search view trees are the check that nothing changed.